The copy constructors across these generated data classes name their source parameter inconsistently: rhs in some, other, source, src, objToCopy, o or __obj in others. The goal is one uniform parameter name everywhere, so the classes read alike, reviews and searches are simpler, and future generated or hand-written copies follow a single convention. Behaviour must not change.

In PSTFolderManagement the copy constructor takes its source as rhs. It returns early if rhs is null, so every field stays null. Otherwise it builds a new String for createPSTSpecificFolder and assigns pstWithOwnerInfo, pstFolderInfo and pstWithNoOwnerInfo by reference, so the copy and the source share those three objects. The sibling classes do the same job under rhs or one of several other names. I am settling on obj, since it is neutral and already reads naturally in sentences like "the copy and obj point to the same object".

This is a pure rename. I update the parameter, every use of it, the @param tag (keeping "The right hand value" text), and the comments that mention rhs so they don't refer to a name that no longer exists. I deliberately leave the shallow assignments and the null handling alone; changing semantics here would be a separate decision. The same rename goes into PSTOwnerManagement, Oracle, OracleSAP, Notification, GPUpdates and the other copy constructors. Existing tests of copy behaviour should still pass unchanged: null source yields all-null fields, the String is a distinct but equal object, and the other three fields are the same references.